The network layer has been renamed, but this results fragment still imports and calls the old client class for fetching a paper's exam result. It needs to go through the renamed API entry point, the same way every other fragment does, so the app keeps compiling and behaves consistently.

ResultFragment imports com.mivetro.api.ApiClient and uses its singleton's getExamResult with the context, paperId, the tab value and a Volley string listener. It then parses the reply with Gson into the exam result beans. The client is being renamed to RemoteApi in the same package. Other fragments are moving off both com.mivetro.api.ApiClient and com.mivetro.net.ApiClient, so any reference left here would probably stop compiling once the old class goes.

The fix is only a swap of the import and the receiver, keeping getExamResult and its arguments as they are. I'm not adding a forwarding alias for the old name, because mixed names are what this cleanup removes. I still need to check that RemoteApi really exposes getExamResult with this signature. A test should confirm that the fragment builds and that the result request still fires with paperId and tab, with its response parsed as before.